When a first-time user picks Arabic on the language screen, the onboarding continues in Arabic, but the main screen it leads to does not fully follow. The side drawer's items, such as sign in, menu and language, keep their built-in wording instead of the chosen language. The home page's option tiles also need to show the chosen language. The drawer and tiles should show the translated words whenever a translation exists. English users should see no change. This matters because the language choice is the first thing a new user does, and a half-translated home undermines it.

Right now MainActivity's setupTranslations() is an empty override, and onCreate never calls it. It sets up the drawer and the header and fetches the last order, but nothing rewrites the drawer items. Every drawer TextView keeps the text its layout gives it, whatever language the user chose. The language screen and DynamicHolder already apply the locale and report isArabic(). The missing piece is the home consuming the app's translations.

I'll fill in setupTranslations() with a map from each drawer item id to its translation key, from drawer_sign_in through the social links, and call it in onCreate after setupDrawer() and before updateDrawerHeader(). For each item I'll set the text through SessionStore's translateOrDefault, passing the item's current text as the fallback. I could add localized Android string resources instead. But the rest of the app reads its wording from the served translations, and the fallback keeps English, or any key the translations lack, showing exactly what shows today. Each lookup uses findViewById with a non-null assertion, so a missing drawer id fails loudly rather than silently. The home fragment's option tiles probably need the same treatment in NewMenuHomePageFragment, and its binding has to be reachable from a test. I still need to check both.

One ordering question: updateDrawerHeader() may change the sign-in item afterwards, so I need to confirm it doesn't overwrite the translated text. HomeStartTest should keep asserting the English tiles, "OUR MENU" and "BRANCHES", so the default path is pinned as unchanged.

The test for J02 should walk the real path. It starts from AppStart.runSplash() and asserts the first intent targets LanguageNewActivity, then builds the language screen from that intent rather than standing alone. After the Arabic choice, it builds MainActivity with the "home" extra and checks that drawer_sign_in reads "تسجيل الدخول" and drawer_language reads "اللغة". The home page arrives through the nav host asynchronously, so the test waits with AppStart.awaitOnMainLooper until the primary navigation fragment is a NewMenuHomePageFragment. Then it asserts ourMenuText reads "قائمتنا". That wait means the test method now declares InterruptedException.